The screen tests each reset the app's shared statics and plant a location fix in their own way. Some call Browsing helpers, and some copy the MyApplication resets and LocationManager setup by hand. Every test should start from the same clean state and the same way of placing the user.

Right now the browsing tests (Explore, CityChoice, HomeFeed, Discover, PlaceList, ShopList) call Browsing.freshStatics(), and Explore, CityChoice and HomeFeed also call Browsing.fixAt(LAT, LNG). Nearby, EventList, Search, EventType and EventDetail instead zero MyApplication.mysmall, mybig and clickPosition themselves. Some of them also reset clickIscollected or Yurl. NearbyTest, EventListTest and DetailTest each build a network-provider Location and push it into the ShadowLocationManager. So the resets drift from test to test, and Browsing, which is really a test class, ends up serving as a shared helper. I'm moving both helpers onto Backend, the fixture every test already starts. That puts one freshStatics and one fixAt(lat, lng) next to Backend.start().

Backend.freshStatics() has to cover every field the hand-written resets touched, including clickIscollected and Yurl. Otherwise EventDetailTest quietly loses a reset. fixAt should probably keep setting the fix time as before. NearbyTest still enables the network provider itself, so I need to check whether fixAt enables it too. DetailTest keeps setting mybig and mysmall after the fix. Browsing.LAT and LNG stay where they are. In this file I only switch the two calls. The City and shop-list assertions, including the 郑州 city name, should pass unchanged, which shows the moved helpers behave the same.